Several trip screens open the cancel-reason screen and later check the result against the bare literal 117. Each copy has to match by hand, and comments repeat the number. A typo or a future change in one place would quietly break the cancel flow, so that the screen would not finish or the trip would not refresh. The request code should be defined once and shared by every caller.

Today DailypayedDetailActivity passes 117 as the last argument to CancelReasonActivity.start, and its onActivityResult calls notifyCancelOrder and finishes only when resultCode is RESULT_OK and requestCode equals 117. The same literal is duplicated in DailyDetailActivity, SubBusTripDetailsActivity and CurrentTripActivty, in both gotoCancelReason overloads where they exist and in their result handlers. Nothing ties the value at the start site to the value in the check except the hope that they agree. The base class's onActivityResult also runs first in each screen, so a clash with some other code there would be hard to spot.

I'll reference a shared CANCEL_REASON constant from RequestCodeForResult in the config package and use it on both sides in all four activities. I'd rather have one project-wide constant than a private static field per class, because the cancel-reason screen is common to all of them. Its value must stay 117 so behaviour doesn't change. I still need to check that no other code started with 117 depends on these handlers, and that the comments that mention 117 stay true. A test should pin that a RESULT_OK return with the shared code still triggers notifyCancelOrder and finish, or fetchTripInfo in the bus screen.